The GL setup in our render filters and transitions passes raw integer literals to GLES20 calls: 5126, 3553, 10241, 9729, 33071, 36160, 36064, 33984, 16384, 5 and so on. Some of these are decoded only in comments, and many are not decoded anywhere. Reviewers have to look up each number to confirm that a call binds GL_TEXTURE_2D, clamps to edge, or draws a triangle strip, and a wrong value is easy to miss. The code should use the named GLES20 constants so each call's intent can be read directly. Rendering behaviour must not change.

The template filter's render path does a fixed sequence of steps. It sets vertex attribute pointers for position and texture coordinates with GL_FLOAT (written as 5126) and picks the normal or reverse texcoord buffer. It selects unit 0 (33984), and sets linear filtering (10241/10240 → 9729) and clamp-to-edge wrapping (10242/10243 → 33071) on the output texture, then unbinds it. It attaches the output texture as colour attachment 0 of the current framebuffer (36160, 36064, 3553). It binds the input texture with the same parameters, clears with 16384, and draws four vertices with mode 5. Finally it detaches the output. Every one of those values is a standard GL enum, but they all appear as bare integers.

The root problem is readability, not behaviour. The comments already try to explain what the numbers mean, for example "Selects GL_TEXTURE0". That shows the literals carry no meaning by themselves, and a reviewer has to trust the comment matches the number. If someone changed 33071 to 10497 while editing, nothing would flag it.

I'll replace each literal with the corresponding android.opengl.GLES20 constant. GL_FLOAT is 5126 and GL_TEXTURE0 is 33984. GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_LINEAR 9729, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243 and GL_CLAMP_TO_EDGE 33071. GL_FRAMEBUFFER is 36160, GL_COLOR_ATTACHMENT0 36064, GL_COLOR_BUFFER_BIT 16384 and GL_TRIANGLE_STRIP 5. These are compile-time int constants, so the compiled calls are identical. I prefer this to adding project-local constants or a helper wrapping the texture-parameter block. GLES20 already defines the names, a helper would change the call structure and invite behavioural drift, and the goal here is a pure rename. The duplicated texture-parameter block stays duplicated for now.

The edge case to be careful with is mapping each literal to the right name. 10241 and 10240 are easy to swap (MIN vs MAG). Swapping them would still compile, and because both are set to GL_LINEAR here it would have no visible effect, which is exactly why it has to be right. GL_TEXTURE0 and GL_TEXTURE_2D must also not be confused. The comments in the filter still describe behaviour accurately after the rename, so they can stay. Comments elsewhere that spell out the number, like "GL_FRAMEBUFFER_BINDING (36006)", become redundant once the constant is named, and I'll drop the parenthetical numbers.

The same pattern runs across the other GL code, and I'll apply it there in the same pass. NoiseDisplaceTransition and MultiPassTransition use 36160 for glBindFramebuffer, 36006 for glGetIntegerv, and 36161 for glBindRenderbuffer. TextureParams.bindTexture uses GL_NEAREST (9728), GL_MIRRORED_REPEAT (33648) and GL_REPEAT (10497). Other renderers probably carry the same literals and need a search for the usual values (3553, 36160, 5126, 33984) so the conversion is consistent rather than partial.

Since the generated calls should be byte-for-byte equivalent, the best check is that existing rendering output is unchanged. A pixel comparison of a filter render and a transition frame before and after would pin that down. A small unit test could also assert that the GLES20 constants still equal the old literals for the ones used here. Mostly, careful review of each mapping is what guards this change.